The order list fragments and the account fragment can crash when the user leaves a screen while a network request is still running. When the response arrives after the fragment's view is destroyed, the callbacks touch views that are already unbound, such as the empty-state text, the recycler view and the adapter. In the account page, the background blur result can also land after teardown. Responses that arrive after a fragment's view is gone should simply be ignored. This matters because tab switching and back navigation are routine, and any slow network turns them into crashes.

Right now each fragment fires its Retrofit call, for example `getOrderList`, `updateOrderStatus`, `getCleanOrderList` or `minfo`, subscribes with an anonymous `Subscriber`, and throws away the returned `Subscription`. Nothing ties the request to the view's lifetime. `onDestroyView` calls `unbinder.unbind()`, which nulls the `@BindView` fields. Later the callback still runs on the main thread and calls things like `orderTextview.setVisibility`, `mRecyclerView.refreshComplete()` or `mAdapter.notifyDataSetChanged()` against a dead view tree.

In this fragment I'll keep a `CompositeSubscription` field and wrap both the `updateOrder` and the list-loading subscriptions in `mSubscriptions.add(...)`. In `onDestroyView` I call `clear()` before `super` and before `unbind()`, so the subscriptions are dropped before the view fields go null. I use `clear()` and not `unsubscribe()` because a cleared composite stays usable. The fragment instance survives in a pager, its view gets recreated, and new requests must still be accepted. After `unsubscribe()`, later `add` calls would be unsubscribed immediately.

I considered null-checking every view in every callback instead. That spreads guards everywhere and still does wasted work, so I keep that approach only for MyFragment's handler, where the blur runs on a plain thread and not through Rx. OrderCompleteFragment needs its own `onDestroyView` override. The sibling fragments (OrderUnLive, OrderList, MyFragment) get the same treatment.

One edge case: a waiting dialog shown by `showWaitingDialog` may never be dismissed if the request is cancelled. That probably still needs a look in the base class.

A test should start a delayed request, destroy the view before the request finishes, and check that no callback runs and nothing crashes. It should also check that requests issued after the view is recreated still deliver their results.